Two routines, one that sorts a slice of valeurs to pick a bound and one that computes the share of values at or above y, are cluttered with int casts. The casts bind only to x22, not to the whole expression, which misleads readers about the arithmetic. The code should read plainly, with identical results.

Both routines loop i from x11 to x22 inclusive and index valeurs and cc. They wrap x22 in (int) in expressions like (int)x22-x11+1, and wrap i in (int) when indexing. The cast applies only to x22, yet it reads as though it converts the whole length. i is declared int, and x11 is assigned to it. x22-x11+1 sizes a new double array, so these values are probably already int. That makes every cast a no-op that only suggests a conversion is happening. I drop them, leaving plain x22-x11+1, i-x11 and valeurs[i] in the array size, the trier call, the loop bodies and the proba denominator.

Nothing else should change. In the probability routine, n is a float according to the comment, so n/(x22-x11+1) stays a float division and not integer division. Before editing, I still need to confirm that x11 and x22 really are int; if either is wider, the size expression would fail to compile. A test should fix current outputs on a known slice. For example, 10 qualifying values out of x11=100..x22=140 should still give about 0.244, and the sorted-pick routine should return the same truncated value as before for a given x.